The help features screen gets its feature list from Preferences2, a preferences-oriented holder that has nothing to do with help. That makes the screen hard to follow and ties it to an unrelated class. The list, which shows each feature's name and description and passes a tapped feature to the screen's callback, should be provided alongside the other help UI.

Right now HelpScreens builds a container node and calls Preferences2.HelpFeatureList with the features, the remembered function reference cast to Function1, the composer and a flags value of 0. Then it ends the node. The list works, but it lives in the wrong place. GammaUtils already exposes HelpContent, which forwards to the help feature module. So I'll add HelpFeatureList there as a @JvmStatic @Composable function. It takes the features and an onFeatureClick callback and lays out a Column with one HelpRow per feature. Each row gets the resolved name and description strings and null for the third argument, and its click calls onFeatureClick with that feature.

The call site only swaps the owner class. The arguments stay the same, including the remembered reference that keeps the same identity across recompositions. The Preferences2 import also gets replaced. The calling convention has to match: composer and an int as trailing parameters. Old callers of the Preferences2 version probably need a look too. A test should check that every feature renders its name and description, and that tapping a row invokes the callback with that exact feature.